Activities extending BaseActivity override the same lifecycle steps under different names (buildContentView, createLayout, onPageLoaded, initViews, readIntent and others), and call differently named helpers for the same job. I want one consistent set of hook and helper names everywhere, so each screen reads the same way.

ConstantActivity currently builds its layout in buildContentView. Its initData first calls initBaseView and then sets the title click listener. It also overrides an empty onPageLoaded. Other activities fill the same slots with names like createLayout, readIntent, initPresenter, initViews/initEvents and release, and call setupWindow, beforeInitData, initCommon or finishLayoutSetup for what seems to be the same status-bar setup. I am settling on one vocabulary: createContentView, initData, initListeners and initStatusBar, plus getPageName and handleApiException elsewhere. I prefer a plain rename to keeping aliases in the base class, because aliases would keep the confusion going.

In ConstantActivity the status-bar call has to stay first in initData, ahead of titleView.setListener. The empty onPageLoaded becomes an empty initListeners. The base class and every other subclass need the same renames, or @Override will fail to compile. I still need to check the order in which the base class calls initData and initListeners, because a few screens swap work between those two slots. The build is the main check. Beyond that, a test should confirm that ConstantActivity still lays out, styles the status bar and responds to title clicks.